The test server always answers promptly and completely, so the tests cannot show two failures. A download whose connection drops partway, or that is answered with "not found", may leave a partial or bogus firmware or music file on the device. An HCI log upload that waits on the server may block the screen. The test server needs to be able to act out a dropped connection and a slow upload so that tests can catch both problems.

Right now the test server's send is static. It either answers 404 or streams the whole file with Files.copy. The upload handler parses the multipart body at once. So every test sees a fast, complete network. That hides two app bugs. The download activities probably keep whatever bytes arrived before a failure, and they may also save an error body as if it were a file. The HCI upload runs its blocking call on the UI thread.

I'll add two public volatile knobs that a test flips between requests. Volatile is needed because the handler runs on the server's own threads. dropAfter defaults to -1. When it is 0 or more, send still declares the file's full length, writes only that many bytes, flushes, and then throws an IOException. The client then sees a body shorter than its Content-Length, which is what a dropped connection looks like. A simpler truncated response would just look like a short file. This means send can no longer be static. dropAfter must stay within the file's size, or write will fail differently. uploadDelay makes upload sleep before it parses the body. An interrupt is rethrown as an IOException. The tests should check two things. First, after a cut-off download and after a 404, neither storage folder holds a file. Second, right after the tap the log still exists, and it disappears once the delayed upload finishes.